The helper that trims a class-name tag from a stack-trace frame has an unclear name (zzem), and some callers reach it under a different name. That makes call sites hard to read. Callers should use one descriptive name, with behaviour unchanged.

When CdsItemParser reads a "res" element, it builds a ResTag and then calls zzem.trimTag on zzem.getClassName of the frame at index 3 of the current thread's stack trace. The result is discarded, and the rest of the branch fills mRes. The call only makes sense once you know what zzem does. Another caller, CommonsImaging, reaches a trimTag/getClassName pair through TagUtil instead, which is probably the same helper under a second name. I'd rather give the helper one readable name than inline or remove these calls. Dropping them could change behaviour that other code relies on, and the goal here is only clarity.

Because a rename breaks every import, every caller has to move in the same change. That includes the parsers, BrowseResponseContainer, AuthUtil, CameraConnectionLens, GetPushRootContainer, CdsCopyAction, ApMultiSettingProperty and the TagUtil user. Some of these same files use the unclear zzg from the vision package, so I'm switching them to Assertions2, which CommonsImaging already imports. The other callers still need a search. A test should confirm that the project builds and that parsing a "res" element still stores the ResTag under its key in mRes.